The v3 user profile's section fragment has an unclear class name and lives in a package that doesn't belong to the v3 profile code. Callers have to alias it to ProfileSectionFragment. It should live with the rest of the v3 user profile presentation under that name, so references, injection and tests all read the same.

This file already calls the fragment ProfileSectionFragment everywhere, but only through an import alias of a class in app.userprofile.neighbourhood. So once the class is renamed and moved into mobi.dalmetix.app.features_v3.userprofile.presentation.section, only the import has to change here. I could keep the alias or add a typealias, but that leaves two names for one type and keeps the confusion for anyone reading the DI code. I'd rather rename the class itself.

The rename has to reach every other use. The injector subcomponent's type arguments go together in the subcomponent and its builder. DaggerAppComponent's bind call and the parameter of injectProfileSectionFragment change. So do the instanceof check in UserProfileActivityTest and the doc comments that mention the page. CurrentUserNeighbourhoodView and LikesLoadedCallback stay in the old package, so the moved file now imports them. Its internal extension properties follow the new class name. The test should still find the HOME page as the new type, with the circles row showing "Green Park Residents" and "Neighbourhood", which proves injection and binding still line up.